The live-view drawing-thread test is meant to prove that a frame too large for the current buffers is still read and drawn. Its 256×256 noise frame is probably too close to a size boundary to force that path reliably. The test should use a frame that is clearly larger. Its final assertions should say what they check.

Today the test fills a 256×256 TYPE_INT_RGB image with seeded random pixels so the JPEG barely compresses. It writes that frame as a multipart part into the stream and then checks three things: `resized` is true, the thread has ended within the join, and the pixel at (32, 32) on `screen` has full alpha. A 256-pixel edge is probably exactly at, or just under, a buffer or view size the drawing thread allocates. If so, the test can pass without really exercising the grow-and-redraw path it names. I want the frame unambiguously oversized, so I raise both dimensions and the scan stride to 320, and the random pixel count to 320 × 320. All of these must change together, or `setRGB` gets a mismatched array.

I keep the approach as it is and only change the size. Random noise with a fixed seed still gives a large JPEG that does not change between runs. The existing `resized` and alpha checks already pin down that growth happened and that the frame was drawn. I also add short comments to the last two assertions. One notes that the thread ended with the stream, and the other that the large frame was drawn. That way a future failure reads clearly.